On the patrol task screen, a maintainer can sign in at a step, take a photo, tick the problem result, type a description and press submit. Nothing reaches the server, so the step report is lost. Rating or approving from the task detail screen has the same problem. Both should send their parameters and attached files. The tests should also cover the 待巡查 and 已巡查 entries on the work tab and opening a finished step's detail. Those flows have no test coverage today.

In CruiseCheckTaskPresenter, the submit path builds a request parameter with the body fields, including the reporter phone and name when they apply, and then stops. Nothing hands it to the HTTP layer, so taskStepSubmit is never called. CruiseTaskDetailPresenter does the same: it adds score, description and agree to the parameter and then drops it. The fix is to finish both methods with a call to OKHttpImple.getInstance().executeUploadFile, passing "file" as the field name and the photo file or files collected earlier. The other request methods probably already send their parameters a similar way. An upload call is the right choice over a plain post because the step report carries a photo.

In PatrolTest I extend the existing scan test so it keeps going after landing on CruiseCheckTaskActivity. It clicks status and expects the toast 签到成功 and a stepCheckIn request with stepId ls3. It then shoots a photo, picks act_cb2 and types the description. After submit it expects 任务提交成功, and a taskStepSubmit request with stepId ls3, checkResult 1, the typed questionDescription and exactly one file. The file count is what shows the upload really carried the photo.

I also add a test for the work tab. 待巡查 should request the task list with status 10 and 已巡查 with status 40, each showing its sample task. A second new test uses legacyTask lt2 and taps the finished step 地库出口. It should request taskStepDetail for ls4 and show that address in tv_address. The detail-screen submit still needs its own test later.